Messages whose header maps to a custom delimiter come back from the header-depending parser with the wrong number of trailing bytes removed. The parser always strips the length of the default delimiter. Each message should lose exactly its own terminator, so payloads are not truncated and do not keep stray delimiter bytes.

Right now, once the data is collected in bos, the parser logs it in hex and cuts off getDefaultMessageDelimiter().length bytes. It does this whatever the header was. But reading stops on whichever delimiter matched, and _messageDelimiterMap can tie headers to delimiters of other lengths. So a longer custom delimiter leaves terminator bytes at the end of the payload. A shorter one eats real payload bytes.

I want the cut length to come from the same rule that chose the delimiter. I'll start with the default length. Then I'll go through the map entries, and at the first key where startsWithHeader(data, key) is true I'll take that entry's value length and stop. Reusing startsWithHeader is probably better than carrying state over from the read loop above, which I still need to check. It keeps the lookup local. Map iteration order matters if one header is a prefix of another, so that needs a look. Tests should cover three cases: a custom-header message with a delimiter longer than the default, one with a shorter delimiter, and an unmapped header. In each case the TcpMessage payload should contain no delimiter bytes and lose no payload bytes.